The list-item click callback interface in the view package is named OnItemClickListener2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. Every adapter that exposes item clicks uses it, including the account-binding screen, honors, supply, news and the look-JY fragment. It should get a clear, descriptive name so readers know it is the shared callback for RecyclerView list items. Click behaviour must not change.

Today AccountBinding's inner ContentAdapter keeps an OnItemClickListener2 field and exposes setItemClickListener(OnItemClickListener2). The activity passes an anonymous instance whose onItemClick(view, position) opens showUnbindDialog(position). The same pattern appears in HonorActivity, LookJyFragment and SuplyActivity, while SuplyDetailActivity's adapter only keeps an OnItemClickListener2 field. NewsHome implements the interface directly and also has a getter returning it. The only problem is the name: "2" gives no hint of purpose and suggests there is some other OnItemClickListener it differs from. I'm renaming the type to OnListItemClickListener. Its methods, such as onItemClick and onItemChildClick, keep their names and signatures, so every override still compiles unchanged.

This is a purely mechanical rename, so I won't touch the callbacks or how adapters call them. I'll rename the interface file in the view package and update every import, field type, setter parameter, getter return type and implements clause, including in files I haven't opened yet. I'll also grep for any remaining OnItemClickListener2 reference, including fully qualified uses, because one leftover would break the build. No behaviour changes, so no new test is needed. A clean compile proves the rename is complete. A quick manual tap on an account-binding row should still bring up the unbind dialog for that position.